The ad-related code in AppSettings depends on helpers with unclear names such as w0, r1 and u. As a result, calls like "new w0(context).b()" or "r1.G(view)" say nothing about what they do. Some methods also fetch a utils object from a service holder and never use it. This makes the ad debug logging and view visibility code hard to read and review. The goal is for these call sites to use clearly named helpers and to drop the unused lookups, with no change in behaviour.

Today, when ad debug logging is not already enabled, AppSettings builds a w0 from the context and calls b() to get a CompletedFuture. The log messages right around that call already describe it as "Updating ad debug logging enablement" and as "AdDebugLogUpdater.updateEnablement". The code just doesn't say so itself. In the JSON-building path, "can_show_on_lock_screen" comes from the static r1.G(view). It sits between two pulls of services.d from u.a, one before it and one after, and neither of those locals is used. Both branches of the CHECK_SCROLL_VIEW_ANCESTOR check also assign u.a.d to a local utils that nothing reads. The parent walks that follow use only view.getParent().

The fix is to switch to the named classes. The w0 call becomes AdDebugLogUpdater with updateEnablement(), which matches the existing log strings. The lock-screen check becomes ViewUtils.isShownWhenLocked(view), and the dead locals go away. I will drop the three c.c.b.b.a imports and add the two imports from com.google.android.gms.ads.internal.util.

I am not keeping the service-holder route (u.a.d) as a way to reach the view helpers. The helper is static, and every lookup here is discarded, so the indirection adds nothing. I need to check that the renamed classes exist with the same behaviour: the constructor takes a context, updateEnablement returns the CompletedFuture, and the lock-screen check is static and takes a view. Other files may still reference the old names, so I will search for those before building.

Removing the unused locals could change behaviour only if reading u.a had a side effect such as lazy setup. That still needs a look. The scroll-view and adapter-view ancestor walks, the keyguard handling and the flag check all stay as they are. A test should confirm that the JSON still carries "can_show_on_lock_screen" with the same value for a view shown and not shown over the lock screen. It should also confirm that the disabled-logging path still calls the updater and logs the future failure label unchanged.